The full-screen image zoom view opened from the product gallery only has its page count checked today. Nothing confirms that the image actually fills the screen or that the close button is drawn and dismisses the view. Users need both to work so they can see the image and leave.

The existing test in ProductJobsTest builds ImageSliderZoomActivity from the gallery intent, finds the recycler_view and checks that the adapter reports one item. That proves the data arrives, but an image whose page layout does not match the parent would still pass. So would a close button with no background or no click handler. Those are the regressions users would notice, so the test should pin them down directly.

Layout may not have happened right after setup, so I poll with StoreStandIn.waitFor rather than asserting at once. The check is that one child is attached and that its width and height equal the RecyclerView's. A non-zero height is required too, because otherwise two collapsed views would match trivially. For btn_close I check that getBackground is non-null, meaning something is drawn, then call performClick and expect zoom.isFinishing to be true. That confirms the click closes the activity. No production code needs to change for this.